The dashboard tests repeat the same helper code in several places. The logout test has its own hand-written wait loops for the installation to become linked and then unlinked. The filter and list-header tests each carry an identical copy of the code that collects map marker titles. I want these tests to share one waiting and marker-reading routine so that behaviour stays consistent and edits happen once.

In DashboardLogoutTest the installation checks each use their own loop. One keeps fetching installation(channel) until it has "user". The other spins while it still has "user". Each asserts against a 20000 ms deadline and, on every pass, idles the main looper for 100 ms and sleeps 50 ms. DashboardScreen already has a polling helper, await, which takes a Callable and uses the same idle-then-sleep step. So I can express both waits as conditions passed to DashboardScreen.await: one for has("user") and one for its negation. After the first wait I fetch the installation once more to read userId and the user's objectId. Callable lets the lambda throw, so the JSONException from installation(channel) needs no wrapping. One thing I give up is the custom failure text ("the installation is linked" and "unlinked") and the explicit 20000 ms bound. Whatever timeout and message await uses will apply instead, and I should check that its timeout is long enough for server-side linking.

The marker-title code in FilterFragmentTest and DashboardListHeaderViewTest is nearly identical: it returns an empty collection while the map is null and otherwise collects the titles, into a HashSet in FilterFragmentTest and in order into an ArrayList in DashboardListHeaderViewTest. I'll move it into DashboardScreen, keeping the null check and returning a List in insertion order. DashboardListHeaderViewTest compares order, so it uses the List directly. FilterFragmentTest wraps the result in a HashSet. The Marker imports in those tests, and the ArrayList import in DashboardListHeaderViewTest, are then unused and can go. The existing assertions should pin down that behaviour is unchanged.